Activities query the config for screenshot protection under different names, such as isSecureModeEnabled, isScreenshotProtected and isSecureWindowEnabled. They also refer to the resumed-activity set by a cryptic field name. The config and base class now expose one name each, so the system settings screen no longer compiles. It needs to use the agreed names and keep its behaviour.

SystemSettingActivity adds FLAG_SECURE in onCreate when mConfigInfo.isSecureModeEnabled() is true, before the fragment is added. It also adds itself to SkinBaseFragmentActivity.z in onResume and removes itself in onPause. Other activities use other names for the screenshot setting, and the shared config probably now offers a single accessor, isForbidScreenshot(), for all of them. The static set is now called activeActivities. So the names used here are stale and this class has to follow.

I'll just swap the identifiers. The screenshot check stays at the same spot in onCreate, and the add and remove stay paired in onResume and onPause. This screen adds the flag without the HqUtil.isSupportScreenshotsBroker check that some other activities wrap around it. I'll leave that alone, since adding it would change behaviour and not just a name. A test should pin down two things: FLAG_SECURE is set when the config forbids screenshots, and the activity is in activeActivities only between resume and pause. Any other users of the old accessor and the old field name still need a look.